The banner ad listener only accepts the main screen, so the test screen cannot attach its own banner events to it. The test screen's banner needs the same listener behaviour, with its events ignored the same way the main screen's are, so the ad can be shown there.

Today BannerAdListener holds a MainActivity in its activity field, and its only constructor takes a MainActivity. The class comment says impressions are not tracked, so the callbacks probably do little with the activity. TestActivity sets up a sticky banner on its own mAdView. To hand that banner a listener it needs a listener that accepts a plain Activity. I could write a second listener class. But its behaviour would be identical, so I would rather widen the existing one.

I will change the field type to android.app.Activity. I will keep the MainActivity constructor as it is, so existing callers compile unchanged. I will add a constructor that takes (Activity, BannerAdView, int kind), documented for kind 1, TestActivity. For now it only stores the activity. The adView and kind parameters are unused, which keeps the call site symmetrical. I should check whether any code reads activity as a MainActivity, since that would now need a cast. A test should confirm that both constructors build a listener holding the given activity, and that the callbacks do not throw for either screen.